On the income screen, if loading the next page of records fails (for example because the session token has expired, which shows the "超时" toast), scrolling to the end again does not seem to ask for that same page. Records can end up skipped or duplicated. After a failed load-more, the next attempt should request the page that failed, so that retrying fills in exactly the missing rows.

I think the income list's page counter probably moves forward before the load-more request returns. It likely does not move back when the request fails. So after a failure, the next reach-to-end asks for page 3 instead of page 2. The withdraw list has the same flow. Its test today only checks that the toast appears and the 10 rows stay. It does not check what a later retry loads. I'll make the page number advance only once a page has actually arrived, not roll it back on failure. That way every failure path, whether a timeout or an unknown-token code, leaves it where it was.

The test logs in as A, waits for rows, sets the token to "expired", and reaches the end. It waits for "超时", then restores StubServer.TOKEN_A and reaches the end again. Then it waits for 14 items and asserts that the stub server saw getWalletPlatform requests for pages 1, 2, 2. That pins down both the row count and the exact repeated page. I'll extend the withdraw test the same way: after the retry, the adapter reaches 12 items.